The gift gallery's page listener, which decides when to show or load an interstitial, implements a pager callback interface and methods whose names (f_2, a, a, b) are unclear and do not match the support library's public page-change API. The two other gallery listeners and the gallery screen have the same problem. The code is hard to read and probably does not build or register against the real ViewPager. The listener should use the standard page-change callbacks, with the same every-tenth-page ad behaviour as now.

CyclePageChangeListener currently claims to implement ViewPager.f_2, with two overloads named a and one named b. Going by their log text and argument shapes, these are the scrolled and selected callbacks, with b, which also logs onPageSelected, left as the scroll-state one. The three-argument a holds the ad logic. When i % 10 == 9 and screen.adShown is false, it either shows the ready interstitial or calls loadInterstitial. In both cases it sets adShown to true and posts a reset runnable through a Handler with a 1000L delay. Nothing in the support library's public surface matches these names, so the class probably cannot be attached with the real API at all.

I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Keeping the odd names behind an adapter shim would only hide the problem. The same work is needed in GiftPageChangeListener, and in GiftGalleryMsgScreen, which now has to register both listeners through addOnPageChangeListener. I am also giving the two delayed runnables clearer names, AdShownResetRunnable and AdShownResetRunnableTwo. Those classes live in other files and need matching renames there, which I still have to check.

The logic itself must stay the same. That means the same modulo test, the adShown guard, the flag set in both branches, the 1000 ms delay, and show() still called after the post in the ready branch. A test should scroll the pager through pages 8, 9, 10 and 19. It should check that only 9 and 19 trigger show or load, and that a second onPageScrolled on page 9 does nothing while adShown is true. It should also check that a reset runnable is posted with a 1000 ms delay and that the listener actually fires once registered with addOnPageChangeListener.